SPProgressDialogFragment has some Kotlin style problems. The message view is fetched with an untyped findViewById followed by an `as TextView` cast, and two assignments to isShown end with stray semicolons. The wanted result is idiomatic, lint-clean code that behaves exactly as it does now. This is part of a wider tidy-up across the project.

In onViewCreated the fragment looks up R.id.tvMessage with the untyped findViewById and then casts the result to TextView. It then sets the text to the configured message, or to R.string.loading when no message is set. Elsewhere in the same class the code already uses the generic form findViewById<TextView>, so the cast is inconsistent as well as noisy. I'll use the type-parameter form here too. The cast fails if the id is missing, and the typed lookup returns a platform type that fails when it is dereferenced on the next line, so a missing view still fails. The semicolons after isShown = true in the show path and isShown = false in the catch are redundant in Kotlin and only trigger lint warnings.

The surrounding logic stays exactly as it is: the commitAllowingStateLoss transaction, the try/catch, and the else branch that updates the message on an already shown dialog. That means no new tests are needed. A manual check that the loading text still appears, both with and without a message resource, is enough. This goes alongside similar cleanups in other classes, such as the renamed fields and removed unused locals.